On the transfer screen, each upload waiting in the queue has a move-up button and a delete button. The delete button does not sit clear of the move-up button, so a real tap on delete can land on move-up or miss, and the user has no dependable way to drop a queued upload. This matters most on mobile data, where uploads pile up waiting for Wi-Fi. Delete should sit beside move-up without overlapping it, and tapping it should remove exactly that row's upload from the waiting list.

The existing transfer tests drive the UI with performClick, which calls a view's listener directly and ignores where the view sits on screen. That is why an overlap between the delete and move-up controls in a waiting-upload row goes unnoticed. Any fix to the row layout or the list's layout needs a test that lands a tap the way a finger does, so the row's real geometry decides which control gets it.

To fill the waiting list, I log in, deliver the started services and turn the network off, so the first upload waits for Wi-Fi and the others queue behind it. I queue first.bin, second.bin and third.bin through the "gcd_transfer_upload" global event and open the transfer screen from the header's transfer button. Then I wait until the waiting section lists exactly second.bin and third.bin. I use the second child of that section, not the first, so the test shows that delete removes its own item and not just the head of the queue. Deleting it should leave only second.bin. Whether that child is the third.bin row depends on what the container holds, and I still need to confirm that.

For geometry I add a small helper that turns getLocationInWindow and the view's size into a Rect. I assert that the delete and move-up rects do not intersect. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the delete rect's exact centre through the activity's decor view, so normal hit-testing picks the target. Two details matter. Rect.intersects only reports a real overlap, so edges that merely touch still pass, which is the looseness I want. And the test relies on the test environment running layout, because zero-sized views would make every rect collapse.

The layout fix itself lives in other files. One likely factor is XListView: a list lays out a GONE header or footer row at full height, which can throw off where rows really sit. Wrapping those rows in a FrameLayout that shrinks to nothing when its child is hidden fixes that. Whether the waiting section is an XListView still needs a look. The row layout probably also has to give the delete control its own space beside move-up. The test pins down both results: the two controls do not overlap, and a real touch on delete removes that upload.